The hand-written view binding classes, FragmentCategoryFiltersBinding among them, depend on an in-house ViewBinding interface and ViewFinder helper from the v4 and p9 packages. Several of them also reference ids through an R.ViewIds holder, not the standard R.id. These bindings should work against the standard AndroidX view binding library and the normal generated resource ids, with each bind method behaving exactly as it does now. The goal is to drop the dependency on the custom packages and keep the bindings consistent with the rest of the Android toolchain.

Right now FragmentCategoryFiltersBinding implements v4.ViewBinding. Its static bind(View) method resolves each child view with ViewFinder.findChildViewById(id, rootView), with the id coming from R.ViewIds. Inside a labeled missingId block, each id is stored in the local id first and then looked up and null-checked, so a break leaves id holding the id that failed. layoutContainer is simply rootView cast to ConstraintLayout and never breaks. The toolbar is a direct MaterialToolbar rather than an included binding.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings. Its findChildViewById takes the root view first and the id second, so every call site has to flip its argument order, not just rename the class. Ids move from R.ViewIds to R.id. R.id is what the build generates for layout ids, so the extra holder is unclear and should go away. The in-between route, keeping ViewFinder as a thin wrapper that forwards to ViewBindings, would leave a second API in place for no gain. Replacing it outright is cleaner.

The control flow stays the same: same lookup order, same casts, same null checks and breaks, and the same untouched layoutContainer cast. Only the source of ids and the lookup helper change. One thing to watch is that the binding still satisfies whatever the AndroidX ViewBinding interface requires, which is probably just getRoot. The other bindings need the same treatment. FragmentFiltersBinding already uses R.id but still calls ViewFinder. FragmentOrderDetailBinding imports R.ViewIds directly, so that import has to go. ToolbarThingsBinding assigns the lookup result without a cast, so I need to check that the generic AndroidX signature infers the type there. After that, I still need to look for any remaining references to v4, p9 or R.ViewIds elsewhere in the project before those packages can be dropped.

A test should inflate fragment_category_filters, call bind, and check that every field is non-null and that layoutContainer is the root. It should also bind a view tree missing one child and confirm that the failure names that child's id. That proves the swapped argument order did not send lookups to the wrong id.